The flight results screen's click listeners, adapters and sort comparator are tied to different fragment classes. Some point at the details fragment, and the comparator reads its sort flag from the list fragment. They should all work against the single results-screen fragment, so that taps, sorting and shared state stay consistent and the project builds cleanly.

Today `FlightDetailsClickListener` holds a `FlightDetailsFragment`. On every click it reads the static `FlightDetailsFragment.outboundAscending` and writes the solution into the fragment's `detailsArgs` under "main_solution_list", along with `isViewAttached` as "isFilterApply". It then builds a new `FlightDetailsFragment` from those args and adds it on the back stack. Meanwhile `SolutionComparator` reads `outboundAscending` from `FlightListFragment`. That leaves two separate static flags for what should be one sort direction, and the rows that create this listener probably belong to the results screen anyway. I'm retyping the field, the constructor parameter, the static read and the fragment instantiation to `FlightResultsFragment`.

I could introduce a narrow interface instead. But the collaborators reach straight into fields like `detailsArgs`, `isViewAttached`, `binding` and `searchRequest`, so typing against the fragment keeps the change mechanical. The same retyping has to reach `FlightBackClickListener`, `RetryClickListener2` (whose binding views differ, `shimmerLayout` and `emptyListView`), the adapters, `FlightSegmentClickListener` (whose booking class and route become `flyOutBookingClass` and `returnRoute`) and the comparator.

A test should check two things. A click should add a results fragment carrying both argument keys. The comparator and the listener should also observe the same `outboundAscending` value.